When HongbaoDialog finishes a bind and calls back into the home screen, only the score text updates. The money info stays stale until the activity resumes again. After a bind, the money info should refresh together with the score so the home screen shows current values.

Right now refreshScore only sets scoreText from the "me_score" preference. onResume and the RESULT_MASTER_BOUND branch of onActivityResult each call refreshScore and then loadMoneyInfo on their own. HongbaoDialog calls refreshScore directly after a bind, so it gets the score but never reloads the money info. I could add a second call from the dialog. But every place that refreshes the score wants the money info reloaded too, so the cleaner fix is to fold loadMoneyInfo into refreshScore and drop the separate calls in onResume and onActivityResult. That keeps one reload per path instead of two.

Other callers of refreshScore still need a look. Any that did not want a network-backed reload will now trigger one. The doc comment should say that it also reloads money info. A test should check that calling refreshScore, for example from the dialog path, causes loadMoneyInfo to run. It should also check that onResume and RESULT_MASTER_BOUND each load the money info only once.